The helpers for building resource names and showing resource text are split across packages and go by inconsistent names. ResourceNameBuilder sits in a package called l2, and LayoutUtils has two names for the same "prefix plus number" job. Other listeners already use different helper classes for the same work. These helpers should live under one clear home with one consistent set of names, so every screen builds keys and shows text the same way, while the text each screen shows stays exactly as it is.

Right now ResultRefreshListener imports ResourceNameBuilder from l2. It builds the "GodName_" keys with LayoutUtils.nameWithNumber, starts the "sovmV" key with LayoutUtils.startName, and finishes with ResourceNameBuilder.showText, which adds the resolved text to the builder and puts the result in resultText. Other listeners do the same jobs through other names. CompatScrollListener uses startName, buildKey and showText. CoinScrollClickListener uses StringHelper.builder, StringHelper.withNumber and TextOutput.appendAndShow. ThreeDiceFragment already calls ResourceNameBuilder.appendAndSet. Keeping parallel names for the same operations invites drift, so I am settling on one set across the project: ResourceNameBuilder moves to app.text, and the helpers become LayoutUtils.concatInt, LayoutUtils.newStringBuilder and ResourceNameBuilder.appendAndSet. I am not keeping the old names as aliases, because a second set of names is exactly the problem.

In this file the change is only at the import and call sites. Both names still use moneta, and the key is still "sovmV" followed by moneta * 100 + moneta. I need to confirm that concatInt matches nameWithNumber for the same arguments, and that appendAndSet matches showText in order and output. Otherwise the looked-up resource names or the shown text would change without notice. Every other caller of the old l2 package and of the retired names has to move in the same step, or the build breaks. CompatScrollListener also switches buildKey to appendNumber. A test should pin the exact key strings, for example moneta 5 giving "sovmV505" and "GodName_5", and should check that the final resultText is the same as before.